The settings screen's composable code is tied to the concrete composer implementation. It casts to it and reaches into its internal members: an unnamed skip check, a raw key-hash field, the inserting flag, generic end calls with a boolean, and a direct assignment to the restart scope's block. Because of this, the screen breaks whenever those internals shift, and it is out of step with sibling screens that are moving to the public composer contract. I want the settings fragment to use only the public Composer API, with the same rendering and the same recomposition-skipping behaviour.

Right now both Content and renderContent in SettingsFragment cast the incoming Composer to ComposerImpl. They then use members that only the implementation exposes. The skip decision goes through U, which takes the force bit first and the "changed" boolean second. The compound key comes from the field T. Node insertion is decided by the inserting field. Groups are closed with end(false) for replace groups and end(true) for the reusable node. The restart lambda is installed by assigning to RecomposeScopeImpl.block. The node setters come from ComposeNodeSetters.set with NodeSetters keys, and the factory is ComposeNodeFactoryKey.factory.

The need is coupling. Every one of those names belongs to the implementation rather than the Composer interface, so the screen depends on details that can change under it. The neighbouring helpers I'm touching at the same time, such as showConfirmAction, drawSectionCard and SummaryIcon, move to the interface. Leaving this fragment on ComposerImpl would keep the mixed state going.

I'll type the local as Composer and switch each call to its public counterpart. U becomes shouldExecute. Its parameter order is the reverse: the boolean comes first and the force bit second. So I have to swap the arguments, not just rename the call. In Content the boolean stays (rawChanged & 3) != 2 with rawChanged & 1 as the force bit. In renderContent the boolean is (i & 0x13) != 18 with i & 1. The masks stay exactly as they are, so skipping behaviour doesn't move. T becomes getCompositeKeyHashCode(), still wrapped in Long.hashCode. The local map is typed as CompositionLocalMap. inserting becomes getInserting(). The end(false) calls after startReplaceGroup become endReplaceGroup(). The final end(true) that closes the column node becomes endNode(). The result of endRestartGroup is typed as ScopeUpdateScope, and the lambda goes through updateScope(...) instead of a field write.

For node emission, I'll take the constructor and the measure-policy, locals, key-hash and modifier setters from ComposeUiNode.Companion, and apply them through TransferComponents.setNodeValue. That matches the other screens. I could keep ComposeNodeSetters.set and only retype the composer, but that would still rely on the implementation-specific setter keys. The setter order stays the same: measure policy, locals, key hash, then modifier, all between startReusableNode and endNode. The ComposeNodeSetters.applyKeyHash call in between is not part of what I'm changing here. The sibling helper uses TransferComponents.applyInitUpdate at that spot, so whether this one should follow still needs a look.

Edge cases are about group balance. Both branches of the status-info check open a replace group with different keys, and each must close with endReplaceGroup. The same goes for the logout-button branch, whose else side keeps key 746412123. If either branch is left on the old end(false), or the node close is confused with a group close, the slot table gets corrupted at runtime, not at compile time. The else path with skipToGroupEnd and the null check on the scope stay as they are.

A test should pin down the visible behaviour. The settings page renders the account, security and sample-app sections. The investment section appears only when statusInfo is non-null and isEnabled(). Toggling that state recomposes without group-mismatch errors. With an unchanged fragment and no force bit, recomposition of Content is skipped. The skip check is the easiest place to get the argument swap wrong, so I'd also check that a forced recomposition still executes the body.